The Koin injection classes for core services such as ScheduledBookingManager get their Koin instance through an unclearly named helper, HashCombiner, instead of Koin's own Android extension. Resolution should go straight through Koin's standard ComponentCallbacks API so it is clear where dependencies come from and what they rely on.

Today, invoke() in ScheduledBookingManagerInjection calls HashCombiner.getKoin(callbacks) and then calls get(ScheduledBookingManager::class, qualifier, function) on the result. The name HashCombiner says nothing about dependency lookup, and it is unclear what it does beyond handing back a Koin instance. Koin already ships an extension, getKoin(), for ComponentCallbacks. I'll import it from org.koin.android.ext.android and call callbacks.getKoin() directly. The get call keeps its class, qualifier and parameters, so resolution itself should not change. I'm assuming the helper only forwarded to that same Koin instance. That needs a quick look before I drop it.

The same pattern appears in many sibling injection classes: UserConfig, AppNavigator, RemoteConfig, AppTracker and the rest. Each gets the same import swap and call change, and every remaining caller of HashCombiner.getKoin still needs checking. A test should confirm that invoke() returns the instance Koin registers for ScheduledBookingManager, both with and without a qualifier, and that the parameters are passed through.